The click handler in ActionClickListener copies its fields (the action type, the post and the holder) into local variables before acting on them. This adds noise and makes the handler harder to read. The wanted result is a tidier onClick that reads the same state and does exactly the same share, delete and open actions.

Right now onClick copies this.actionType, this.post and this.holder into the locals type, currentPost and videoHolder. Every branch then goes through those copies. Case 0 calls AppUtils.sharePost, case 1 calls AppUtils.deletePost with a new ItemCallbacks(holder, 20), and every other value calls AppUtils.openPost. Each call casts holder.adapter.owner to w_2. The copies add nothing. The name videoHolder is also misleading, because the field is a SavedPostItemViewHolder. I will switch on this.actionType and use holder and post directly. Going the other way, keeping the locals and only renaming them, still leaves three extra lines that mirror fields.

The other listeners have the same pattern, so I am cleaning them up the same way for consistency. Behaviour must not change. The cast to w_2 stays as it is and still throws if the owner is some other type. The callback argument of 20 and the argument order for deletePost stay the same. A test should check that actions 0, 1 and any other value still reach sharePost, deletePost and openPost with the same post path, id and type.